Backup progress shows a speed of zero, or one far too low, whenever a transfer moves slower than about a byte per millisecond. Slow uploads should still report their real bytes-per-second rate, so that users see that the transfer is moving and how fast.

Speed.initSpeedInfo marks when the measuring window starts, and Speed.calculateSpeed(bytes) should turn the bytes moved since then into bytes per second. The symptom is that rates below a byte per millisecond vanish. The likely cause is that the code divides bytes by elapsed milliseconds in integer arithmetic and only then scales up by 1000. The fraction truncates to zero before it can be scaled, so 1500 bytes over 2000 ms comes out as 0 instead of 750. I still need to read calculateSpeed to confirm this.

The fix I have in mind is to scale first and divide last, computing bytes times 1000 over elapsed milliseconds. That keeps the result a whole number and avoids switching to floating point. A long has ample room for realistic byte counts times 1000. I also have to keep a zero elapsed time from dividing by zero.

The test backdates the window start by 2000 ms and reports 1500 bytes. Real time passes before calculateSpeed runs, so the elapsed time is slightly over 2000 ms and the speed lands slightly under 750. The assertion therefore accepts values above 700 and up to 750, rather than asserting exactly 750.